On Android 13 and newer, the accessory service registers its dynamic broadcast receiver without stating whether it may receive broadcasts from other apps, which newer platform versions reject or warn about. The USB permission request intents are implicit, so the result broadcast is not tied to our own app. The notification's launch PendingIntent also keeps whatever extras were stored when it was first created, instead of picking up the current ones. The service should run cleanly on recent Android versions: permission results must reach our receiver, and the notification should open with up-to-date data.

In onCreate the service builds an IntentFilter for accessory attached, the attached workaround action and detached, and passes it to the two-argument registerReceiver. From Android 13 (TIRAMISU) a context-registered receiver is expected to say whether it is exported. Apps targeting newer SDKs get an exception for leaving this out when the filter contains non-system actions, and the workaround action is probably one of ours. This receiver only needs to hear from the system and from ourselves, so I mark it RECEIVER_NOT_EXPORTED behind an SDK check. Older versions keep the existing two-argument call, because that flag argument does not exist there.

Marking the receiver not exported has a knock-on effect. The permission requests in the static helper and in onAccessoryAttached build a bare Intent with ACTION_USB_ACCESSORY_PERMISSION. When UsbManager fires that PendingIntent, the broadcast is implicit. I expect an implicit broadcast sent on our behalf to be delivered reliably to a not-exported receiver only when it is addressed to our package, so both call sites should set the package to our own name, using context.getPackageName() in the static path and this.getPackageName() in the service. The comments already say the result arrives at the receiver registered in onCreate, so this keeps that true. Setting the package also stops other apps' receivers from seeing the permission result. Both call sites still need a check that they use identical flags, since they share request code 0.

The activity PendingIntent near the end uses request code 0 and either FLAG_IMMUTABLE or 0. Because PendingIntents are matched without comparing extras, a later call returns the cached one with stale extras. Adding FLAG_UPDATE_CURRENT on both branches makes the latest intent win. I pick that over FLAG_CANCEL_CURRENT so that notifications already posted keep a valid token. Immutability stays as it is on M and above.

To test on an API 33+ device: start the service, attach an accessory without permission, and check that granting permission reaches onAccessoryPermissionGranted. Also rebuild the notification with different extras and confirm the opened activity gets the new values. On a pre-13 device the registration should still work.